SepaMandateField is only an abstract form field today. It cannot be created with a mandate string resource and API path. It cannot build its mandate-text element from the merchant name, and it cannot be written to a Parcel. SEPA forms need a concrete, parcelable spec that yields the merchant-formatted mandate text.

Right now SepaMandateField is abstract. It declares createElement(merchantName), and its controller field points back at itself, but it holds no data and has no Parcelable implementation. Nothing can instantiate it or restore it after a parcel round trip. The other form fields are being made concrete in the same way, each with its own data and writeToParcel. PostalField is the closest case: it builds a FormattedMandateTextSpec from a string resource and format arguments. So I give SepaMandateField a stringResId and an ApiPath. createElement wraps the merchant name as a single format argument, using a singleton list because there is only one argument. I keep the field public and mutable to match its siblings.

writeToParcel writes the ApiPath first and then the int resource id. The order has to match whatever ParcelCreator reads back, so I still need to check that reader. describeContents returns 0. A test should round-trip an instance through a Parcel and confirm that the path and resource id survive. It should also check that createElement passes exactly the merchant name as the only format argument.